The filter handler classes such as TordaVanFilterHandler extend a base class named only `j0.o.b.e`, whose role is unclear to readers. They should extend Kotlin's standard lambda base class instead. That makes their nature as Function1 callbacks obvious and keeps them consistent across the app.

TordaVanFilterHandler currently extends `e`, imported from `j0.o.b`, and implements Function1. It applies the confirmed genre list to the top gainer activity, then resets sales house and channel. What the `e` base class contributes is unclear from its name. Since the class is a Function1 callback, the natural base is `kotlin.jvm.internal.Lambda`. So I swap the import of `j0.o.b.e` for `kotlin.jvm.internal.Lambda` and change the `extends` clause to match. The constructor, the `owner` field and the behaviour are left alone.

The same swap applies to the sibling handlers and predicates, including CylaNexFilterHandler, SelectAdvertiserHandler and TrendLineMarketHandler. Several of those use the fully qualified name, so I keep that form there. I still need to check whether each constructor calls `super` with an arity argument, and that Lambda's constructor accepts it the same way. A compile check plus an existing filter-selection test should confirm that invoke still updates genre and clears the dependent filters.